The response listeners copy their captured fields into local aliases, such as adp for the adapter, before using them. This adds noise, makes each handler harder to scan and gives one object two names. The handlers should use their fields directly, with behaviour unchanged.

In RemoveFavouriteResponseListener.onResponse, this.adapter is first copied into a local adp, and the rest of the method goes through that alias. On an exact "success" status it clears isFavourite on timelinePosts.get(pos) and calls notifyDataSetChanged. Any other status, null included, shows the generic error toast from adapter.context and leaves the flag alone. The alias adds nothing, because the field is only read here, so I will reference adapter directly. The same cleanup applies to the sibling listeners that alias their fragment or adapter.

I am keeping the pos local and leaving every branch, condition and call as it is, so the change is purely textual. The stale-position risk the comments describe stays as it is and is not part of this cleanup. Existing tests should pin this down. A success response clears the flag on the row at the captured position and refreshes the list. Any other status, including null, shows the toast and does not touch the flag.